XmlUtil.escape produces XML that does not read back correctly. A raw '&' in a string is left as is, so the output can be malformed. Newlines and tabs become backslash sequences that an XML parser will not turn back into the original characters. Values like "R&D" followed by a newline and "box" should survive a write-and-read cycle through an XML file repository unchanged, including when they sit in attribute values.

Right now escape walks the string and checks each character against _charsToEscape. It replaces '\n' and '\t' with backslash-n and backslash-t, and it replaces < > " ' with their entities. Ampersand is not in the table at all, so "R&D" comes out as a bare '&'. A parser then rejects that or misreads it. The backslash forms are never decoded by the parser, so the reader gets literal backslashes back. In attribute values a raw newline would also be normalised to a space, which is why character references are the right form and not raw whitespace.

I am adding '&' to the table, mapped to &amp;. I am mapping newline to &#10; and tab to &#9;. The two arrays have to stay index-aligned, so the new entries go in at matching positions. The comment needs updating too.

Because '&' is now escaped, other callers that pre-escaped text before calling escape may get double-escaping. That probably still needs a look. A test should round-trip a value containing '&', a newline and a tab through a file repository and check that it comes back exactly.